Across the app, view lookups and presenter lookups still carry explicit casts that the compiler no longer needs, such as (TextView), (RecyclerView), (ImageView) and (SpecialPresenter). Examples are the `$` helper, `findViewById`, the recycler holder's `getView` and `$`, and `createPresenter`. These casts clutter the code, raise redundant-cast warnings, and force `android.widget.ImageView` imports that exist only for the cast. The cleanup should remove them, with no change to how any screen behaves.

In this dialog the title, the recycler view, and the goods thumbnail inside `onBindVH` are all fetched with casts. The title comes from `$(R.id.tvTitle)`, the list from `$(R.id.mRecyclerView)`, and the thumbnail from `holder.getView(R.id.iv_goods)`, which is then passed to `ImageUtil.loadRoundedRectangle`. The other touched files suggest these lookups are generic in their return type, so the target type is inferred from the assignment or the parameter. That makes the casts redundant, and dropping them lets the `ImageView` import go too. I'd still confirm the exact signatures of `$` and `getView` before relying on that. Keeping the casts just for readability would leave the warnings in place, so I'm removing them everywhere the inference holds.

Behaviour shouldn't change. With a generic return, the runtime check moves from the explicit cast to the implicit one at the assignment or call site. So a layout whose id points at the wrong view type still throws ClassCastException, which is why the comment in the past-live adapter survives in reworded form. The same cleanup applies to `createPresenter` calls that were cast to `SpecialPresenter` or `CollectionPresenter`, and to `findViewById` in `GoodsDetailPresenter`. Any file left with an unused `ImageView` import needs tidying as well. There's nothing new to unit-test. A compile and a quick pass over these screens should show titles, lists and thumbnails rendering as before.